In the CraftingManager shaped-recipe builder, the loop variable for each shape character is named `in`, which reads like a keyword or an input stream and hides that it is a recipe symbol. Rename it so the ingredient-mapping loop reads clearly, with no change in behaviour.

The loop walks over `chars`. For each character it looks up a key in `elemento` named after that character and skips it if no key exists. Otherwise it resolves the value to a `Material` through `EnumUtil.valueOfSecure`. If the material is unknown, it logs through `Logger.severe` and returns null. If it is known, it calls `shapedRecipe.setIngredient` with the character. That behaviour is fine. The only problem is the variable name `in`. It says nothing about what the character is, and it looks like a stream or a keyword from other languages. The comment above already talks about "a symbol's material", so `symbol` matches the existing wording. I prefer that to something generic like `c` or `key`.

This is a pure rename of a loop-local variable. I have to update both uses: the `Character.toString` lookup and the `setIngredient` call. Nothing outside the loop can refer to it, so no other code needs to change. Existing tests for recipe building should pass unchanged. Any useful test would only confirm that the symbols still map to the same materials and that an unknown material still returns null.